The Slovak caller ID string table assigns its texts under its own field names: noAnswerShort, settingsInLocation, workName and saveButton. It also inherits from a different base class than some of the other locale tables. Other locales use yet other names for the same texts (noResponse, noAnswerOption, settingsPrompt, settingsInline, companyName, saveUpperCase and so on). As a result, a screen that reads one shared field can get a translation in one language and the parent's fallback value in another. Every locale table should extend the same base class and fill the same fields, so each translation actually reaches the caller ID screens.

Right now CallerIdStrings extends Localization.LocalizedStrings, and its protected constructor only assigns inherited fields. Its own doc comment says that any field left unset keeps the parent's value. Four Slovak texts go into names particular to this table: "Bez odpovede" into noAnswerShort, the locative "nastaveniach" into settingsInLocation, "Pracovné meno" into workName, and the upper-case "ULOŽIŤ" into saveButton. The sibling tables do the same job with different names and different parents. ChineseTraditionalStrings and the Finnish and Spanish tables extend Localization.BaseStrings, and SloveneStrings extends ConfigManager.LocalizedStrings. Code that reads a single field name therefore cannot see all locales, which is why translations quietly fall back.

My fix is to point every table at one parent, LocalizedStrings2.BaseStrings, and settle on one name per text: noAnswer, settingsLabel, businessName and submit. For this file that means changing the extends clause and the class comment, and renaming those four assignments. The values themselves stay the same. I could instead add aliases on each old parent, or map names at the read site. That would keep four parallel vocabularies alive, and since assignments only overwrite inherited fields, an alias drifting out of step would never be reported. With a single parent and a single set of names, a misspelled field becomes a compile error.

Some edge cases need care. The Slovak "nastaveniach" is an inflected form meant to sit inside a sentence, and the existing comment says it is distinct from the plain settings label. It now lands in settingsLabel while the comment above it stays as it is, so I have to make sure settingsLabel is the field used mid-phrase and not a stand-alone title. The upper-case save button text moves to submit, and the comment about keeping it separate from save still applies. The other tables need the same renames. While doing them, ChineseTraditionalStrings turns out to write the Skype text into callerIdIntroduction, and that assignment should go to contactSkype instead. Any code that still reads the old names probably needs updating too, and I need to check that the new base actually declares every field these tables assign.

A test should build each locale table and check that noAnswer, settingsLabel, businessName and submit hold that locale's text and not the base value. For Slovak, that means "Bez odpovede", "nastaveniach", "Pracovné meno" and "ULOŽIŤ". The same test should confirm that the Chinese callerIdIntroduction still contains its %s placeholder.